Validation of the campaign input fields in device sale is supposed to stop at the first required field that is null or empty and report that field, so that no request goes out until every required field is filled. Nothing in the J41 device-sale job tests checks this today. The doc comment on the validation also says it reports the field's "idCard", which is wrong and misleading. I want a test that locks in this behaviour: an error status, and the id of the first missing field as the message. I also want the comment to describe the field's id correctly.

DeviceSaleCampaignViewModel.validateInputFields walks the given InputField list with forEach. Per its doc comment, it stops at the first required field whose value is null or empty and reports it, so no request is made until every required field is filled. The comment says the reported value is the field's idCard, but what callers actually get back is the field's id. I fix the wording to "id" so the comment matches what the method does. The job test class already builds a real DeviceSaleRepository against the stub backend, but no test touches this view model, so the first-empty-field rule is unguarded.

The test goes in the existing DeviceSaleJobTest rather than a separate unit test. That lets it reuse the repository and config the class probably already sets up, and the constructor needs those anyway. ThreadService and ErrorService are the awkward dependencies. For threads I use an anonymous ThreadService that returns Schedulers.trampoline() for both io and main, so anything the view model schedules runs inline and the LiveData is set before I read it. ErrorService needs an Activity, so I build one with Robolectric.buildActivity(Activity.class).setup().get(). The class already runs under RobolectricTestRunner.

The input list matters. The first field has a value, the second an empty string, and the third null. All three are marked required, assuming the third constructor argument is the required flag, which I still need to confirm on InputField. This pins down two things. An empty string counts as missing, not just null. And validation stops at the first failure instead of reporting the last one or the null one. If the loop kept going, the message would probably come out as "F3", so checking for "F2" tells the two behaviours apart.

The assertions read getValidateInputField().getValue(). They expect StatusResource.ERROR as the status and "F2" as the message. Asserting the message text is exactly what ties the test to the corrected comment: the id, not any other property of the field.